Choosing Restart from the pause menu does not give a playable new game. The fresh game can end at once, and the controls may not respond afterwards. Each pass through the game loop also starts another loading-animation timer that is never stopped, so the animation keeps repainting over play. After Restart the player should get a new game with the score at zero and working keys, and it should keep running. The loading animation should stop when play begins. Without this, Restart is effectively broken and the canvas does needless work.

In `MagicCarpetCanvas.run()`, the `while (MagicCarpet.startApp)` loop creates a `java.util.Timer` on every pass, before it checks `checkUserDead()`, and schedules a repaint task every 25 ms. The existing comment admits the timer is never cancelled. Every restart therefore adds another timer that keeps repainting the loading animation during play. Restart itself ends `executeGame` by setting `MagicCarpet.restartApp`. This branch never clears that flag before calling `executeGame()` again, so the new game sees it set and ends immediately. The later branch does clear `restartApp` and reset `scorePoint`, but it never re-enables `keyInputEnabled`. That probably leaves keys ignored if input was disabled while loading.

I'll move the timer into the `else` branch so it only exists while loading, and cancel it just before `isLoading = false` and `executeGame()`. I considered keeping one long-lived timer and toggling it with `isLoading`. Scoping each timer to one loading phase is simpler and matches how the other branch already creates its own. I'll reset `MagicCarpet.restartApp = false` right before `executeGame()`, because that is the point where a Restart has been fully consumed. In the other branch I'll set `keyInputEnabled = true` next to the existing resets. That branch's paint timer may not be cancelled either, and it still needs a look.

While I'm in here I'll replace the unclear names: `processor.a` and `processor.b` become `pendingInput` and `pendingCommand`, and the task classes `a` and `b` become `CanvasPaintTask` and `CanvasRepaintTask`. The processor and the task classes have to change to match. A headless pause-menu test should cover the whole Restart path. After Restart the score should start near 0, the obstacle lists should be empty, and the plane should be back at its start position. The new game should then keep playing until the score passes 100. The test should also cover Resume and Exit from the same menu.